ValueCallback2 only accepts the app's own KeyframeAnimation as its owning animation. The keyframe code around it is moving over to Lottie's own types. That means the callback can't be attached to Lottie's keyframe animations. It should accept Lottie's base keyframe animation type so the two can be wired together.

Right now ValueCallback2 stores its owner in a public nullable field `animation` typed as `app.anim.core.KeyframeAnimation<?, ?>`. The restricted `setAnimation` setter takes that same type. The neighbouring Keyframe class is being moved off the unclear `u3b7a_2` type and its oddly named accessors onto `LottieComposition`, with `getStartFrame()` and `getDurationFrames()`. Since the keyframe layer now speaks Lottie's types, keeping the callback tied to the local animation class would leave it unable to hold the owners that call it. So I'm retyping both the field and the setter parameter to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<?, ?>` and swapping the import. The wildcards and `@Nullable` stay as they are.

I could add an adapter or keep both types, but that would mean two parallel animation hierarchies, so a straight type swap is cleaner. Every caller of `setAnimation`, and every reader of `animation`, probably needs a look to make sure it now hands over or expects the Lottie type. A test should attach a `BaseKeyframeAnimation` through `setAnimation` and check that the field holds it. It should also check that null is still accepted.